The performance and quality options screens are hard to read in places. The field that holds each screen's TooltipManager is called `renderer`, which hides what it is for. Two comments in `actionPerformed` are garbled: one says "Only q controls" and another says "The call on e runs". The names and comments should say plainly what the code does, so that anyone working on these screens does not have to guess. Behaviour must stay exactly the same. Both screens should stay consistent with each other.

Each screen keeps a TooltipManager built with `this` and stored in a private field named `renderer`. Its only use is in `drawScreen`, where `drawTooltips(x, y, this.buttonList)` runs after `super.drawScreen`, so the tooltips draw on top of the controls. The name `renderer` suggests general rendering, not tooltips. I'm renaming the field to `tooltips` so the call reads as what it does. The field is private, so renaming it touches only its declaration and that one call in each class, and nothing outside the class can depend on it.

The comments in `actionPerformed` have stray placeholder words. The first condition checks both `guibutton.id < 200` and `instanceof GuiOptionButton` before calling `setOptionValue` with a step of 1. So the comment should name GuiOptionButton instead of "q". The id-200 branch calls `mc.gameSettings.saveOptions()` and then `displayGuiScreen(this.parentScreen)`, so that comment should say the options are saved before the parent screen returns. I'm keeping the comment about control ids having to map back to options, since it is accurate.

I'm making the same edits in QualityOptionsScreen so the two screens don't drift apart. Other option screens probably have the same `renderer` field and comment wording, which is worth a look. No logic changes, so a test only needs to confirm that the screens still compile and that tooltips still show on hover.